The attendee directory installs its web app bundle by building a fake My Agenda module with placeholder nulls, only so the bundle updater will accept it. The directory should be able to install and refresh its bundle directly from its own id and web app address, without pretending to be a different module type.

Right now `loadData` in `AttendeeDirectoryFragment` builds a `MyAgendaV4Module` from the directory's id and `getWebapp()`, with four nulls in between. It does this because `ModuleUpdateUtils.update` only accepts that type. The updater only ever reads the id and the web app address, so the wrapper is pure coupling. It also relies on that constructor's argument order staying put. The clean fix is to let the updater take the id and address directly. The existing `MyAgendaV4Module` overloads then delegate to it, so My Agenda callers keep working unchanged. I prefer this to making the directory module extend or imitate the agenda model.

The null handling has to carry over. A null module still returns false. A null entity or an empty web app address still skips the download. When no update is needed, the result still depends on whether `index.html` exists. Once the directory stops using the agenda model, its import can go. A test should check that calling with an id and address stores the same bundle key and entity mapping as the module overload, and that an empty address does nothing.